The radio player screen misbehaves in several ways. The shuffle and repeat indicators ignore what the playlist says, so tapping repeat always jumps to "repeat current song" instead of cycling from the current setting. Returning to the screen restarts the first track even when the service is already playing or paused on this playlist. Leaving the screen before the service connection completes leaves that connection dangling. The screen should respect the existing shuffle, repeat and playback state, and clean up the pending connection.

getPlaylistMode starts its local mode at SEQUENTIAL and then checks whether it is null, so that branch never runs and playlist.shuffleMode is never read. The repeat handler has the same flaw: it sets repeatMode to OFF and switches on it, so every tap goes to the OFF case and sets ONE_TRACK. I want both to start from the playlist's actual value. For shuffle, starting at null lets the existing null check pick up playlist.shuffleMode. The rest of that method probably supplies a default when the playlist is missing, and I should confirm that. For repeat, I read playlist.repeatMode when the playlist and its repeat mode are both non-null, and otherwise use OFF.

When the service connects with startPlaybackPending set, the code calls playTrack(0) without any check and cuts off whatever is playing. I limit that call to two cases: the service is stopped, or it is paused on a playlist that does not match ours. Java's && binds tighter than ||, which gives exactly this grouping. A playing service, or one paused on this same playlist, is left alone. The pending flag is still cleared in every case. I need to check that playlist is non-null at this point and that matches copes with a null playlist from the service.

Teardown only unbinds when serviceBound is true. If bindService was called but the connection has not arrived yet, nothing is unbound and serviceBinding stays true, which probably stops onStart from binding again. I will also unbind when serviceBinding is set, and reset both flags. Tests should cover repeat cycling from ONE_TRACK, shuffle reflecting the playlist, no restart on reconnect while playing, and rebinding after stopping mid-bind.